The lyrics-save handler, like its sibling permission callbacks, still imports helpers from scattered packages (util, unit, function, lambda, toast). The rest of the project has settled on app.util, app.unit, app.functions, app.lambda and the app's own ToastUtils. It also routes plain string work through two helpers whose purpose is unclear. The handler should build against the shared packages and read plainly, while still saving the lyrics text to the same .txt file for the song.

Today the case 1 branch takes the lyrics editor's text, or null when lyricsEdit is missing, and passes it through n_2.c to get the content. It names the file with a_2.c(musicName, ".txt") inside the folder from GifStorage.folderFor. From how they are used, these helpers probably just turn a CharSequence into a String and join two strings. Keeping dependencies on android.support.v4.media and androidx.fragment.app classes for that is odd and hard to read. I'll use String.valueOf for the content and plain concatenation, musicName + ".txt", for the file name. That drops both imports, and I'll update the comments so they no longer mention the helpers. I'm also repointing the Checks, UnitValue, Function1Type, LambdaBase and ToastUtils imports to the shared packages that the other callbacks now import. Those files get the same import rework, so this handler should use the same set.

One edge case needs a look. Because the ternary yields an Editable, String.valueOf picks the Object overload, and a missing editor turns into the literal text "null" rather than null. I should check whether n_2.c handled null the same way before treating the two as equivalent. Likewise, a null musicName would give "null.txt" with concatenation. A test should pin down the saved file name and folder for a normal song name and confirm the saved content equals the editor text. It should also record what happens when lyricsEdit is absent.